Rescheduling an appointment from the confirmed appointments list does not actually move it. The user picks a new date and time and the booking goes through, but the original appointment stays booked. The list then shows both, and the spa holds two slots for one visit. Reschedule should book the new time and then cancel the old one, in both the newer and the older booking designs. If the new booking fails, the original must be kept. The account tests should cover a full reschedule in each design, plus editing the first name on My Account.

Today Reschedule on a row in MillList opens a booking screen carrying the old appointment. In the newer design that screen is BookingDateTime, and the booking ends in SericeRivision. In the older design it is BookConfirm with "is_reschedule" and "millObj". Both background tasks only call ServerMethod.bookAppt against Globals.URL_BOOK and return the reply, and nothing touches the old appointment. The only cancel path is the Cancel button in MillList's dialog. That button builds its post values inline from the row's MillObj and the local clientId and slcId, then runs CancelAppt. So a reschedule is really a second booking.

I will pull the Cancel parameters into a static helper on MillList that takes a Context and a MillObj. It reads client_id and slc_id from preferences, since a static method has no access to the activity's locals. I still need to check that those locals were loaded from the same preference keys, so the Cancel button sends what it sent before. Next to it goes a reschedule helper. It parses the booking reply and calls ServerMethod.cancelBizAppt with Globals.URL_CANCEL_BIZ_APPT only when the old appointment is non-null and status is 1. Both booking screens call it right after bookAppt, inside doInBackground, so the network call stays off the main thread. BookConfirm passes millObj only when isReschedule is set. SericeRivision passes a rescheduled appointment that BookingDateTime must keep, which means a static on that class set when it is opened for reschedule. I need to make sure that static is cleared for ordinary bookings. Otherwise a later normal booking would cancel a stale appointment.

I cancel after booking rather than before so a failed booking never costs the user their slot. Any status other than 1, or a reply that does not parse, leaves the old appointment alone. The exception is caught and printed, so the booking result still reaches the UI. I considered doing the cancel in MillList's onActivityResult on RESULT_OK. BookConfirm does return there with request 111, but the newer design ends at the home screen after the review and never comes back. Hooking the booking call itself covers both flows the same way.

The description screen's provider expectation changes to Marco Rossi, and MillObj gains a getter for the employee name. I need to confirm the fixture data and what ApptDesc displays. That way the assertion reflects the real provider rather than a guess.

The test has to pin down that the move really happens. In the newer design it picks the next Tuesday on the date picker, taps the first time, and continues through the review showing Rachel Moore. It confirms, dismisses the location prompt, and reopens MillList. There "18 Jun, 2030" is gone and the new day at 09:00 AM is present. Then it switches ui_type to "0" for the older design, where the massage is now the first row. It reschedules through BookConfirm and picks the 11:00 AM item by matching the list adapter. The small test screen gives that ListView no height, so it selects by position. After booking, "25 Jun, 2030" must be gone and the new day at 11:00 AM shown.

A final Cancel checks the generic cancellation message, since the remaining service differs now. It also checks that the server stored three cancellations: two from reschedules and one from Cancel. Separately, the My Account test edits the first name from Olivia to Liv through the Edit dialog. It asserts the screen and the stored firstname field both change.